After signing in once, launching the app again still brings up the login screen, even though the user is remembered. The app should start a new session with the remembered user and open straight to the dashboard, so people don't have to log in every time.

Today LoginShinyActivity's onCreate marks itself as not requiring login and then always inflates the login layout. It never checks whether a user is already remembered, so a relaunch shows the form again. The fix belongs at the start of onCreate, right after super.onCreate. If app.profileManager.hasCurrentUser() is true, the activity starts WelteNexApplication.getDashboardActivityClass(), calls finish(), and returns before setContentView. Checking in the launcher itself is simpler than sending the user to the dashboard first and bouncing back, and it keeps the login screen from flashing.

The test should act like a real new session rather than reuse in-memory state. After loginToDashboard, I replace app.profileManager with a fresh ProfileManager, so the remembered user must come from persisted data. I then build LoginShinyActivity from the package's launch intent and check two things: the activity is finishing, and the next started activity is SwipableDashboardActivity. That needs an import for ProfileManager in LoginTest.